The balance tests carry their own copies of helpers that other test classes also define: typing into a field, counting list rows, logging in at the launcher, handing a finished activity's result back to its caller, and firing a pull-to-refresh. The login, order and balance test classes each keep slightly different versions. That makes them drift apart and forces every new test class to copy them again. The balance tests should rely on one shared set of helpers. Their steps and assertions should stay as they are. Logging in should also work when a session is already stored.

BalanceTest keeps a private toolkit today. `openBalance` launches LoginActivity with an ACTION_MAIN intent, fills in the phone and DEMO_PASSWORD, ticks `cb_I_agree`, clicks `btn_login`, and waits until some next activity has been started. It also has a `type` helper, a `rows` that returns the adapter's raw item count, and a `cell` that casts to TextView itself. It has a `back(parent, child)` that waits for the child to finish and then feeds its result to the parent. Its `pull` reaches into SwipeRefreshLayout's `mListener` by reflection. LoginTest has its own `launcher`, `type`, `agree` and `started`. OrderTestBase has its own `rows`, `text` and `returnResult`. These are the same ideas with small differences, spread across three classes.

The problem is duplication rather than a failing assertion. Still, one difference has real effects. BalanceTest's login waits only for "some activity started", while LoginTest's `started` checks that the started activity is MainActivity. The plain login sequence also assumes no session exists. If a token is already stored, the launcher goes straight on and never logs in with the phone I passed. So a test that logs in twice, or logs in after `loginAsDemo`, would quietly keep the first user.

My plan is to move the shared pieces into AppTestBase. That means `launcher`, `agree`, `started`, `type`, `text`, `rows`, `returnResult`, a pull helper, and a `reloadSession` that swaps in a fresh CommonUtils instance. On top of these I add a `login(phone)` helper. It first calls `userLogOut` when `getUserToken()` is not empty, then runs the launcher sequence and returns the intent it checked with `started(login, MainActivity.class)`. After that, `openBalance` becomes a call to `login(phone)` followed by launching BalanceActivity and waiting for both fragments' `mBalanceRecord`. `cell` delegates to the shared `text`, and every `back(...)` call becomes `returnResult(...)`. LoginTest's stored-token test calls `reloadSession()` instead of repeating the reflection. I prefer this over pushing the BalanceTest versions into the base, because the base versions are the stricter ones, and the logout step fixes the stored-token case for every caller.

There are edge cases to watch. The OrderTestBase `rows` idles the main looper and reports 0 while an EmptyAdapter shows its empty row. The balance and card lists compare counts like 2, 3 and 4, so I still need to check which adapters those lists use and whether the counts stay the same. OrderTestBase's `returnResult` asserts `isFinishing` right away, while `back` waited for it. The withdraw, add-card and transfer flows finish after a network reply, so the shared version probably needs to wait rather than assert, or those calls would fail too early. The pull helper may move from reflection to a MotionEvent gesture. I must make sure the balance refresh tests still reach the refresh listener.

Other places change with this. LoginTest and OrderTestBase lose their local copies and their now-unused imports. BalanceTest drops the Activity, CheckBox, SwipeRefreshLayout, Field and LoginActivity imports. Static helpers in the base would be hidden by subclass methods of the same name and signature, so every local copy goes at once.

The existing tests should confirm the result. Each balance test should still open the balance screen for its user, and "中国工商银行(5678)" should still appear after picking a card. The withdraw and transfer flows should still bring `tv_withdrawable_amount` to "700". The new card should show as row 2 with "中国建设银行". For `login`, a test worth pinning down logs in as one phone while a token is stored, and checks that the session afterwards belongs to the new phone and that MainActivity is started.